The chat room's message view model has no way to add a sticker to or remove it from my favorites. It also can't tell whether a given voice message is the one currently playing. The message list needs both, so sticker long-press actions and the voice play state stay consistent across the screen.

Today MessagesViewModel holds the chat room's message state, including emptyChat and resetChat. It already seems to know how to match a message against the current client message through isSameClientMessage. It doesn't expose favorite-sticker actions or the playing state of voice messages. The adapter and holders would otherwise each reach into GifListManager and AudioPlayerManager themselves. Routing these through the view model they already hold keeps the holders thin and gives one place to change later.

I'll add thin wrappers that delegate to GifListManager for saving a sticker and for removing one from favorites. I'll also add a check that a voice message is the playing one: the message must match by isSameClientMessage and the AudioPlayerManager singleton must report that it is playing. Both conditions are needed. A matching message whose playback has ended or paused shouldn't show as playing, and another message shouldn't pick up the state. A test should pin down exactly that combination. The naming of saveSticker2 probably avoids clashing with an existing method, which still needs a look.